Downloads written to local storage through the SFTP transfer writer have three faults. The reconstructed current path of the target folder runs folder names together with no separators. The output stream leaks when the transfer is closed early. A write failure is silently swallowed, so the caller never learns the transfer broke. All three should be fixed so downloads land in the right place and fail visibly.

Today restoreCurrentPath walks up from root through getParentFile, inserting each name at the front of the StringBuilder with no splitter. It only prepends pathSplitter once at the end, so "c" under "b" under top "a" becomes "/bc". The top ancestor is skipped because the loop stops when the parent is null. The fix is to append pathSplitter to each inserted name, which yields "/b/c/" with a trailing separator. Whatever consumes currentPath, probably prepareDocumentFileFromPath or code that joins it with file names, still needs a look to confirm it expects the trailing splitter and won't produce a double separator. I'll update the constructor's worked-example comment too, since it documents the old joined form.

For the stream, close() currently only calls mWriteCallback.onClose(). The stream is closed only after the last part is written, so cancelling mid-transfer leaks it. I'll add a private helper that null-checks mFileOutputStream and closes it, catching IOException itself. close() calls it before onClose(). In the write loop's IOException catch I'll close the stream and report onError(2). I'm reusing the numeric code style, though what 2 means to callers is worth checking. The helper must tolerate being called twice, after the final part and again on close(). Tests should pin the "/b/c/" path, a stream closed on early close, and onError firing once on a write failure.